The interaction message list currently reads a clicked child view's id through the `getViewId()` function from the base ktx helpers. That helper now exposes the id as the `viewId` property, so this fragment has to follow the new API. Otherwise it will not compile, and taps on avatars and other parts of an interaction item will stop being routed.

In InteractionFragment the item child-click handler takes the message at `position`. If its `attachObject` is an `AttachBody`, it switches on the clicked view's id, and the `R.id.avatar` branch opens `/module_main/PersonalHomePageActivity` with the sender's user id. Every other attachment is cast to `AttachAttentionBody` and goes through the same kind of switch. Both switches call `view2.getViewId()`, and the import points at `com.star.cosmo.base.ktx.getViewId`. The base ktx helper is moving to a `viewId` extension property, matching the broader shift in the project toward property-style accessors. So I am changing the import to `com.star.cosmo.base.ktx.viewId` and both `when` subjects to `view2.viewId`. I am not adding a local shim for the old name, because that would leave two APIs in use.

The routing branches stay the same. The unchecked cast in the else path also stays: any attachment type that is neither body class still throws ClassCastException, and that is outside this rename. Other callers of `getViewId()` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that tapping the avatar on both attachment kinds still opens the personal home page with the right user id.